The edit screen, like several other screens, still refers to library classes by short, unclear names such as `h.a.d_2` for the presenter annotation and `b.i.a.a_2.j().a()` for stopping downloads. These should be the libraries' real public names so the code reads clearly, compiles against the published library APIs, and stays maintainable alongside the sibling screens.

`EditFragment` is annotated with `@h.a.d_2(EditPresent.class)`, which binds it to its presenter. In the font-download cancel path, `b.i.a.a_2.j().a()` runs after the confirmation dialog, followed by deleting `mFontFile` if it exists. The same pattern appears in `MusicListFragment`, `MyMusicActivity` and `MusicLibFragment`. Those files are being switched to `nucleus5.factory.RequiresPresenter` and `com.lzy.okgo.OkGo.getInstance().cancelAll()`, so I am mapping this file the same way. The annotation becomes `@nucleus5.factory.RequiresPresenter(EditPresent.class)` and the cancel call becomes `com.lzy.okgo.OkGo.getInstance().cancelAll()`.

I am using fully qualified names in place, which keeps the import block untouched. The comment above the cancel listener names the call, so it has to be updated too. Otherwise it would describe a method that no longer appears. Behaviour should stay the same: the progress dialog is hidden, every pending request is cancelled (not just the font download), and any partial file is removed. A check worth doing is that the presenter is still created for `EditFragment`, and that confirming cancel leaves no file at the font path.